The Kibana logger can only send the structured messages it builds itself. Callers cannot send a plain log line, just a message with an event type and a log type. This matters for lightweight diagnostics that do not fit the existing device and event-details shape. Such lines should follow the existing Kibana on/off switch, should get the same local and Crashlytics logging as other messages, and should keep the SSO token out of the local and Crashlytics copies.

Right now KinesisLogger builds a kibanaMessage in the existing method, serialises it with Gson and passes it to sendRecordsToKinesis, all inside a try/catch that prints the stack trace. Callers have no entry point for a plain message tagged with an event type and a log type. I plan to add a public method that takes the message, an eventType (an EventType name) and a logType (a LogType name). It wraps the message and event type in the model's Data class, wraps that in KibanaLog together with the log type, and serialises the result with Gson. Doing it this way keeps the payload shape inside the existing model package. I need both imports. I should still check that Data and KibanaLog have constructors with these argument orders.

The method returns early when enableKibana is false or kinesisRecorder is null. Otherwise it logs through AppLogger under "Kibanaslogs", sends the same text to sendFirebaseCrashalyticsCustomLogs, and sends the JSON to Kinesis. The local and Crashlytics copies go through withoutSsoToken, but the Kinesis record gets the full JSON. All of this sits inside the same catch-all. A test should check three things: nothing is sent when logging is disabled or the recorder is null, the serialised JSON has the expected structure, and the token is stripped only from the local and Crashlytics copies.